The draft list screen should list the user's uploads and their own radio's programs, and it builds those rows with the draft program item view. That view still uses the old event centre, data store, file helper and model field names, so it no longer fits the app's storage, notification and model classes. It also has two behaviour bugs. A row is meant to refresh when its program gets contributed to a radio, but it compares the posted radio id with its own program id. The fallback cover lookup writes to the session instead of reading it. Rows should show the right cover, upload progress and contribution state.

Today the item view registers with AppComponents.getEventCenter() for "program_contribute_update_key" and for each upload's progress key, and it receives updates through onEvent. It reads radios and contributions from getDataStore(), with radioStore, contributionStore and sessionStorage. It uses model fields such as program.imageUrl, upload.imageUri, upload.status, upload.totalSize and uploadedSize, and cover images through cover.image.url and cover.thumb.url. The rest of the app now uses getNotificationCenter() with addObserver, an Observer interface in the notification package that calls onNotify, and getStorage() with radioStorage, contributionStorage and sessionStorage. So the view has to move over to keep compiling and to keep getting notifications.

Most of the move is a rename, and I'm keeping the logic the same. program.coverUrl replaces imageUrl. A radio's cover uses cover.original.file, and the thumb uses thumb.file. On the upload side, programImageUri, uploadStatus, size and currentSize replace the old fields. The progress math stays as it is: the zero-size guard is still there, and the percent is still currentSize times 100 divided by size, capped at 100. The running message formats upload.size. The play callback is renamed to onPlayClick to match what ProgramPlayOrPauseView calls now. The missing-file check moves to FileUtils.exists on a java.io.File built from upload.filePath. FileUtil stays imported because formatPercent still lives there.

There are two real bugs. The first is that the fallback radio-cover lookup for an upload calls session.put(10, 0L) and uses the result as the radio id. The comment says this is meant to read key 10, but a put probably writes 0 over the stored value. I'm changing it to session.get(10, 0L), the same read the activity uses in onUploadChanged.

The second bug is in the contribution handler. The payload of "program_contribute_update_key" is a radio id Long, and the handler compares it to currentId, which is the row's program id. Those are ids of different kinds, so the match is almost never right. I could change what gets posted instead, so that it carries the program id. But other listeners may rely on getting the radio id, and the payload comment ties it to DraftCache.addContribution. So the row should ask DraftCache whether that radio now has currentId contributed, through DraftCache.isContributed(id, currentId), and call updateDraftStatus only when it does. I still need to check that DraftCache exposes that check in that argument order.

Some edge cases need attention. The contribution observer is registered once per view, and recycled rows rely on currentId to filter what they get, so that has to keep working after rebinding. The upload progress observer is added once per bound upload. The activity removes its own observers in onDestroy, but whether the rows' observers are ever removed still needs a look. The missing-file dialog still appears only when the context is a BaseActivity; in every other case the view still calls PlayerManager.play. onNotify still casts its payload to Long for contributions and to Float for progress.

Tests should cover these points. Posting the contribution key with a radio id that DraftCache has recorded for the row's program should refresh the row. Posting it with an unrelated radio id, or a radio id that happens to equal the program id, should not. Binding an upload with no image should leave session key 10 unchanged. With size 0 the progress must not divide, and a currentSize bigger than size should show 100. When the local file is missing under a BaseActivity, the dialog should show and play should not be called.